When an upload fails partway through, because reading the local file or writing to the connection throws, HttpUploader leaves the source file's input stream open. Repeated failures leak file handles. The file should always be closed once copying ends, whether the copy succeeds or fails.

Right now HttpUploader writes the part header, opens a FileInputStream on part.file, and copies it into out through an 8192-byte buffer. It calls in.close() only after the loop finishes. If in.read or out.write throws an IOException, for example when the connection drops mid-upload, control leaves before the close and the descriptor stays open until finalization, if that ever happens. I'm wrapping the copy loop in try/finally and closing in in the finally block. I'm not using try-with-resources because the file's code style looks like older Java, and a plain try/finally works on any level. Behaviour on success stays the same: the stream closes before the closing boundary goes out.

One edge case is that if close() itself throws inside the finally, it hides the original exception. That is acceptable here. out and the connection also stay unclosed on failure. I'm keeping this change narrow, but that part probably deserves a look later. A test should use a stream whose write fails mid-copy and check that the file input gets closed anyway.